Several screens need a few shared pieces that the common Compose helpers do not provide yet. One is an outlined text field that shows a validation message beneath itself, marks itself as in error while that message is present, and clears the message as soon as the user edits the text. Another is a simple list-item card with headline, overline, supporting, leading and trailing slots. The last is the tint used for a selected row. Without shared versions, each screen has to build its own, and the fields, cards and selection colours drift apart in look and behaviour.

The file already holds shared Compose helpers: drop-down menu pieces, the trailing open arrow, and an `EmptyLambda` wrapping it. The menu code uses `FileMenuState`, which carries a `hint` and a `text` value holder. Both are read loosely, so a `String?` cast is needed when reading them. Nothing here yet offers a text field with an error line, a generic list card, or a selected-row colour, so callers have nowhere shared to get them.

For the field, I want to reuse `FileMenuState` instead of adding a new state type. Its `hint` holds the text being edited and its `text` holds the error message. That lets existing state objects drive the field directly. On every value change I write the new string into `hint` and set `text` to null. This clears the error the moment the user edits, which is the behaviour asked for. While `text` is non-null, the message goes into `supportingText` and `isError` is set. A null `hint` shows as an empty string. The `as String?` casts assume the holders only ever carry strings or null. Any caller that puts something else there will fail at runtime, so the callers still need checking.

Most parameters are nullable rather than defaulted, and each null falls back to the material3 default. Modifier becomes `Modifier`, the shape comes from `OutlinedTextFieldDefaults.shape`, and colours from `OutlinedTextFieldDefaults.colors()`. `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default` fill the rest. Keyboard actions have a clear order. Explicit `keyboardActions` win. If there are none, a non-null `onDone` is wrapped as the done action. Otherwise the default applies. For line limits, `singleLine` forces one line. A positive `maxLines` is used as given. Zero or any non-positive value means `Int.MAX_VALUE`, which matches the documented rule that 0 means no limit.

The card is a thin wrapper over material3's `ListItem`. It passes the slots through, uses `Modifier` when no modifier is given, and uses `ListItemDefaults.colors()` when no colours are given. Only `leadingContent` has a null default, so callers must still pass the other optional slots, even if that means passing null. The selected-row tint is just `colorScheme.secondaryContainer`. The function is named `toColorLong` with a matching `@JvmName` but returns a `Color`. The name is unclear, but I keep it because callers probably use it that way.

All the new imports go in alongside the existing ones: the keyboard types, `ColorScheme`, the list-item and text-field defaults and colour types, `Color`, `Shape` and `VisualTransformation`. Other code in the project that builds its own fields or cards should probably move to these helpers, but that needs a look at each call site.

Tests should pin down several behaviours. Editing the field stores the new text in `hint` and clears `text`. A non-null `text` shows the message and puts the field in its error state. `maxLines` maps to 1 when `singleLine` is set, passes through when positive, and is unbounded at 0. `onDone` fires on the done action only when no explicit `keyboardActions` are given. Null parameters fall back to the defaults. The tint equals the scheme's `secondaryContainer`.